The names for landing places no longer describe the game. On a map, runways are stored as `obstacles` and helipads as `turrets`. On the running world, the same runways are `zones` and the helipads are `obstacles`. The word "obstacles" therefore means a curved runway in one place and a straight pad in another, which makes code and tests easy to misread.

Both the map and the world should call these things `runways` and `landingPads`, with their counts named to match. Every map, the play screen, the path controller and the tests should use those names. Gameplay must stay exactly the same.

The play screen works with landing places in several places. At construction it walks `map.obstacles` (the `CurvedPath`s) to give each one a hint `Arrow` and a `FadingSprite` flash. It walks `map.turrets` (the `StraightSegment`s) to give each one `CornerArrows` and a flash. Later, `releaseCargoGates`, `showArrows`, `hideArrows` and the overlay `draw` read the same objects from the world, but there the curved paths are `world.zones` and the segments are `world.obstacles`. So within one class the same runway is reached as `obstacles` on the map and `zones` on the world. Meanwhile `world.obstacles` holds pads, not runways. Nothing is broken, but the names make it easy to pair the wrong array with the wrong type, and the compiler only catches that because the element types differ.

I want one vocabulary taken from the game itself: `runways` for `CurvedPath` and `landingPads` for `StraightSegment`, used the same way on `AirControlMap` and `BallWorld`. I prefer renaming both sides to these over keeping one side's existing names. "Zones" is vague, and "obstacles" and "turrets" do not describe what these places are. Names in `GamePlayTest` already talk about runways and helipads, so the new names match how the code is explained.

The change spans several files. The field declarations on `AirControlMap` change, and so do the assignments in every map subclass: LakeFront, GreenFields, Zeppelin, Desert, HdDesertCarrier and Carrier. Any other map classes still need a look. `BallWorld` needs its arrays and its `zoneCount`/`obstacleCount` renamed to `runwayCount`/`landingPadCount`. Wherever the world copies these arrays from the map also needs checking, so that runways still flow into runways. `BallPathController` loops over both arrays with those counts. Comments in CarrierMap and HdDesertCarrierMap mention turrets and obstacles and should be reworded. This is a pure rename, so loop bodies, filters and arrow setup stay as they are.

Tests should pin the mapping down. `MapsTest` should check that `world.runwayCount` is positive and equals `map.runways.length`, and that `map.landingPads.length` equals `world.landingPadCount`. `GamePlayTest` should take the helipad from `world.landingPads[0]` and the runway from `world.runways[0]`, and its landing scenarios should still pass unchanged.